The blink helper in AnswerAdapter is hard to read. It copies each of its parameters into extra final locals (tvs1, color11, color22, count1, count2) only so the anonymous Runnables can use them. Two of those copies hold the same count. The aim is a cleaner method that behaves exactly as it does now.

Right now blink builds a Handler and starts a Thread that sleeps and then posts a Runnable. For as long as count is above zero, that Runnable toggles each TextView between color1 and color2, then calls blink again with count minus one. The inner classes can only capture final variables, so the parameters were copied into final locals. count1 and count2 are both just count, which makes a reader hunt for a difference that isn't there.

The simplest fix is to mark the parameters themselves final and have the Runnables use them directly. That drops all five copies with no change in meaning. Because the copies were made once on entry and never reassigned, behaviour is identical: the same toggle while count is above zero, the same recursive call with count-1, and the final call with count 0 changes nothing and stops the chain. A lambda is another option, but it depends on the language level the project targets, which still needs checking. Marking the parameters final works either way. Nothing else needs to change. A test would check that the TextViews toggle count times and then stop.